When this meeting list screen is opened with a chosen company, it ignores that company. Callers pass the company as "showCompanyId" and "showCompanyName", but the screen never picks those values up. So when the list is not scoped upward, the request goes out without the intended enterprise, and the company name is not shown. Separately, a page load that is still running when the screen is briefly paused is thrown away, so its results are lost. Both should work: the passed company must be honoured, and started loads should complete.

The `companyId` and `companyName` fields carry a bare `@Autowired`, so injection looks for extras named after the fields. The doc comment on `companyId` says it is filled from "showCompanyId", and callers probably send "showCompanyId" and "showCompanyName". The keys never match, so both fields stay null, and `enterpriseId` is empty whenever `isUp` is false. I want to bind each field explicitly to its extra name rather than rename the fields. That keeps the rest of the class untouched and matches the callers. `showCompany` already matches by name and needs no change.

Both page requests, `getSelfSafeMeetingPage` and `getSafeMeetingPage`, are bound until `ActivityEvent.PAUSE`. Any pause, even from something briefly covering the screen, disposes an in-flight load and discards its mapped `SafeMeetingDto`. `onResume` reloads whenever `meetingAdapter` exists, which hides part of this but not every case. I want to bind until `DESTROY` instead. That still ends the subscription with the activity's lifetime, and lets a started load deliver its result.

One consequence is that a resume-triggered reload can now overlap a load that is still running. Both responses may reach the adapter, so I need to check that the page and refresh state cope with a late duplicate. The `onResume` comment still says requests are disposed on pause, and it also needs a look, because they no longer will be. A test should check that launching with "showCompanyId" and "showCompanyName" fills the fields, and that an `isUp` false request carries that `enterpriseId`. It should also confirm that pausing mid-load still delivers the result.